The click and coroutine helpers only work with our own in-house lifecycle owner and scope types, while the rest of the app is moving to the standard AndroidX lifecycle, LiveData and ViewPager classes. An ordinary AndroidX activity or fragment that is a LifecycleOwner is not recognised as one here. Views hosted by it never get its lifecycle scope, and it cannot be passed when binding a job to an owner. I want these helpers to accept any standard LifecycleOwner and use its scope, so that click-launched work follows the real lifecycle and the in-house types can be retired.

Right now `viewScope` checks whether the view's context is a `LifecycleScopeOwner` and, if so, asks `LifecycleScopes.scopeOf` for a scope. Otherwise it falls back to a per-view `SuspendHandlerInvoker` built on `Dispatchers.Main.immediate`. That fallback is cached in the reference from `scopeReference` and installed with a compareAndSet retry loop. `bindToView` wraps the job in a `SuspendWorkLauncher`, and `bindToOwner` only accepts a `LifecycleScopeOwner`. Because of this, a plain AndroidX `LifecycleOwner` context always drops to the per-view fallback, which is the gap.

I'll change the check to `context is LifecycleOwner` and return `context.lifecycleScope` directly. That is the scope AndroidX already ties to the owner's lifecycle, so I don't need a lookup table of our own. The fallback stays structurally the same: same dispatcher, same compareAndSet loop, and the same unclear counter arithmetic around it. I'm only swapping the types it stores, to an `AttachedViewScope` for the per-view scope and an `app.ViewJobWrapper` for the job binding. `bindToOwner` will take a `LifecycleOwner`. `OwnerLifecycleJob` probably has to accept that type as well, and I still need to check it. The other migrations to `LifecycleEventObserver`, `MutableLiveData` and `PagerAdapter` follow the same direction.

One edge case is a behaviour shift. Activities that are `LifecycleOwner`s but were never `LifecycleScopeOwner`s used to get a view-attached scope. They will now get the activity's scope, so cancellation probably follows the owner's destruction rather than the view being detached. Callers that use the return type of `bindToView` or `scopeReference` need updating. Tests should pin down three things. `viewScope` with a LifecycleOwner context should return exactly `context.lifecycleScope`. A non-owner context should return the same cached scope on repeated calls. `bindToOwner` should accept a plain LifecycleOwner.